Under the test host, any page with an animation that never stops drives the clock forward on its own. The music tool on the bed page spins while a track plays, so it pushes the clock, and the track playing with it, far ahead of the time a test actually lets pass. Tests need the clock and the animation to advance only with the time that passes, so assertions on playback and elapsed time hold.

Robolectric's Choreographer, in its default non-paused mode, draws the next frame right away and advances the clock by a frame interval. An endless animation, like the rotating music button, therefore keeps scheduling frames, and each idle of the main looper runs the clock further than the test asked. Pausing the ShadowChoreographer makes frames wait until the looper's clock reaches their time. Frames are then drawn as idleFor passes time, not ahead of it. I'll wrap ShadowChoreographer.setPaused(true) in a plain-language helper, drawFramesAsTimePasses, with a comment on why. I'll call it in AppHost's setup before installProviders, so every hosted test gets it. Leaving the default and stopping animations in each test would be fragile and would hide the music tool's behavior.

Tests that build their own setup can call the helper themselves. The new MPECTBWifiActivityTest case does this. It pauses a track, opens the bed, switches to mode 5 so the track resumes, and then idles fifteen steps of 100 ms. It should pin down three things: the music is playing, uptimeMillis moved by exactly 1500, and the tool's first child has a rotation other than 0. Together these show frames still draw and the clock keeps to real time.